Search screen requests for hot keywords and keyword suggestions still go out as plain http, as do many other app calls to the shop backends. Every backend call should use https instead, so the app reaches the endpoints over the scheme the backend now expects.

In SearchUpgradeActivity, two methods post through mQuery.okRequest(). One sends the search type with the "hot" flag to the appNew keyword endpoint. The other sends the typed keyword with the "keyword" flag to the getKeyword endpoint. Both URLs are hard-coded string literals that start with http. The flags decide which branch of onAccessComplete handles the reply, so I keep them, the params and the query strings exactly as they are and change only the scheme. The same pattern appears across the app: adapters, the home fragments, TodayEarningActivity, SearchResultActivity and SettingActivity, including a WebView loadUrl.

Moving everything behind one shared base-URL constant is tempting. But the literals point at several different hosts, so a single constant would not fit cleanly, and that refactor is larger than this job needs. I'll make the same scheme-only edit at every call site. Then I'll search the project for any http backend literal still left, because one that is missed would quietly keep using the old scheme. A test should confirm that the "hot" and "keyword" requests go to https URLs with unchanged parameters, and that replies still reach the matching onAccessComplete branch.